The insure tests never cover a plan that has a health notice. The only product path exercised goes straight from the insure button to the insure form. A plan that shows a health notice first goes through a different path: the notice screen, agreeing to it, handing the result back, and only then opening the form. A break anywhere in that chain would go unnoticed. I want a test for that path that ends with the order actually saved on the test server for the right plan.

Two existing tests also repeat the same five lines to open a child's applicant form, and that setup should live in one place.

Right now the insure tests reach the insure form through openForm, and the applicant form through a five-line sequence. That sequence picks "子女" on miw_insure_relation, clicks miw_insure_applicant, takes the next started-for-result intent and builds an ACT_FillInsureAttr from it. The same five lines sit at the top of both theHouseAddressRowPicksARegionFromThePlansAreasOnTheServer and aClientPickedFromTheLocalListFillsThePeopleForm. I'm pulling them into a static helper that returns the built people form. Both tests then begin with a single call, which also makes clear that this setup is not what either test is about. I'm keeping it next to fill, the other static helper that drives the people form.

The gap itself is the health-notice route. For such a plan, btn_pro_detail_insure does not open ACT_InsureDetail directly. It starts ACT_HealthHold for a result, and the form only opens once the agreed result comes back to ACT_ProDetail. I need a product with a notice. ProductDetailTest.open takes ids, and I'm using 2 and 1002, which I believe the test server's store sets up as a plan with a health notice. That still needs checking against the fixture data before I rely on it. The user has to be logged in first, so AppTestSupport.logIn runs on the detail activity before the click.

Robolectric does not deliver activity results by itself, so I have to bridge the two screens by hand. I build ACT_HealthHold from the captured intent and click btn_health_hold_agree, then settle in case agreeing triggers a request. Next I feed the hold's result code and result intent back with receiveResult on the detail's shadow, using the original notice intent as the key. After that, the detail should have started ACT_InsureDetail with a plain startActivity, so I read getNextStartedActivity rather than the for-result variant. Getting this wrong would make the test pass on a null intent or fail for the wrong reason.

From there the test follows the ordinary order flow. fill sets up the applicant with card type "护照", name "赵六" and passport "E13572468". tv_read_insure_state ticks the statement and btn_insure_submit_order submits. After settling, the next started activity should be ACT_ConFirmOrder. I use the latest toast text as the assertion message so that a failing run shows what the form complained about. The real proof is on the server side. The first insure stored for user 13800000000 should carry Applicant "赵六" and PlanId 2. This ties the notice path to the right plan, and it shows the plan id survives the trip through the notice screen.

There are some edge cases. fill first drains any pending started-for-result intents on the form, so calls made earlier on the detail activity shouldn't leak into it. The notice test uses a passport rather than an ID card, so it doesn't depend on ID-number checks. I'm also assuming the relation defaults to something that needs only an applicant. If the form asks for an insured person as well, submission will fail and the toast message will say why.

Other files probably have to change too. The fake server's store needs plan 2 with a health notice and user insures kept in a list with those JSON keys. ACT_HealthHold may need a way to return its agreed result. Those parts still need a look, since this test depends on all of them.